The reader panels test inserts a web link into the sample fixed book's Link table by naming a subset of columns. That insert no longer matches how the table is laid out, so the fixture row is probably wrong. Correct it so the link row is fully and properly populated.

Right now the test inserts into Link by naming nine columns: linkID, pageID, folioNumber, type, url, properties, tooltip, x and y. The url gets 'https://example.com/tides'. The Link table written by SampleFixedBook probably has more columns than that, and in a different order. One of them seems to hold a rectangle as semicolon-separated coordinates, and the web address probably lives in another column, so the named-column insert puts the address where the reader won't look. I'll switch to a positional insert that fills every column: id 5, page 3, folio '3', type 'web links', the rect '10;10;40;40', the address in its own slot, empty strings for the other fields, then 'Tide tables' and '10', '10'.

A positional insert breaks if the schema gains or drops a column, so I still need to check the column count and order against the fixture writer. The test should still pin down that the reader shows the 'Tide tables' link for page 3.